When an item's root view is given its own id, tapping or long-pressing it no longer reaches the root listener registered under View.NO_ID. The lookup finds nothing and the call fails. A root with an id should still get its root listener.

Right now onClick and onLongClick look up the listener in clickListeners and longClickListeners using only v.getId(), then call onClick2 or onLongClick2 on whatever comes back. The root listener is stored under View.NO_ID, so it only matches while the root has no id. Once a layout gives the root an id, the lookup returns nothing and the dereference crashes. A view that has an id but no listener registered under it fails the same way. I plan to keep the lookup by the view's own id and, when that finds nothing, use the entry under View.NO_ID as the default in the same get call. This keeps child-specific listeners taking priority.

I'm not re-keying the root under its real id at registration, because the root id can change after registration and that approach would not cover unregistered ids. The comment in onClick should describe the fallback. If neither key is registered, the call still fails. Tests should check that a root with an id fires the NO_ID listener for click and long click, and that a child's own listener still wins over the root one.